The weekly project note rows and the settings tab button still point at the old project-status type and the old tab-button entry. Other screens and comparators have already moved to the report row type and the library screen's tab button. This file needs to use the same names so the project builds and every screen draws from one shared model.

TaskLambda is a multi-kind lambda that packs its arguments into generic fields (first, second, text, callback, handler, flags) and casts them back inside the dispatch. Kind 1, built by the constructor for weekly project notes, stores a ProjectStatusState in second and casts it back when invoked. Another branch calls SettingsView.TabButton with text, value, row and the other fields. Elsewhere the project-status type is becoming ReportProjectRow, as in ShellContent and SortingComparator. The tab button is probably now reached as library.LibraryScreen.tabButton, so both references here would go stale.

The fix is a narrow retype. The constructor's state parameter and the cast in kind 1 both become ReportProjectRow, and the tab-button call points to LibraryScreen.tabButton with the same arguments. The constructor parameter and the cast have to change together, or invoking kind 1 throws a ClassCastException at runtime. I still need to check that every caller of this constructor passes the new row type, and that tabButton takes the same argument order. A test should build a kind-1 lambda with a ReportProjectRow and confirm that invoking it reaches the note composable without a cast failure.